When the Searching screen is paused mid-search, for example by the screen turning off or another app coming to the front, and then resumed, the search runs a second time. The first task keeps running, so the result screen can open twice. If the user leaves the screen entirely while a search is still running, the progress dialog is left behind and a result screen can still pop up afterwards. The wanted behaviour is this: after a pause and a resume, the result opens exactly once. After the activity is destroyed, the dialog is gone and no result opens.

Right now onPause in Searching closes the db adapter and only sets mGetTransitemTask to null. Dropping the reference does nothing to the task that is already running. The next onResume sees null, builds a new GetTransitemTask, finds it PENDING and executes it. Two tasks then finish, and each one starts the result activity. Nothing dismisses mPgdialog when the activity goes away, so destroying it mid-search leaves the dialog up. The orphaned task can also still start SearchResult.

The fix is to cancel the task in onPause before dropping it, so only the task that onResume starts can open the result. I could instead keep the task across the pause and skip restarting it, but onPause closes dtDbAdapter, which the running task probably still needs. Restarting cleanly after a cancel fits the existing PENDING check in onResume. I'll also add onDestroy to dismiss mPgdialog. I need to confirm that onPostExecute or its equivalent is skipped once the task is cancelled, and that the cancel-button path still works with the cancelled task. The onResume comment needs updating to say the pause cancels the task.

For tests, I'll queue AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor so I control when they run. One test does setup, then pause and resume, runs everything queued, and idles the main looper. It asserts that exactly one started activity is SearchResult and that a second getNextStartedActivity is null. Another goes through pause, stop and destroy, asserts mPgdialog is not showing, then runs the queue and asserts that nothing was started. The existing cancel-button test should also drain the queue afterwards to prove that cancelling opens no result.